On Android 8 and later, the lock screen fails when the device has a secure keyguard. The overlay window asks for a system window type, and the platform refuses that type to apps. The lock screen works only without a PIN or pattern, which is the case where users most want it.

The window should be a normal app overlay in both the secure and non-secure cases. It should also cope with being asked to show more than once: the overlay is added only once, the clock keeps ticking, and taking the lock down does not trip over a window that was never added.

createLayoutParams reads isSecure() into keyguardActive and branches on it. The secure branch builds the params with TYPE_SYSTEM_ERROR and FLAG_NOT_FOCUSABLE, and the other branch handles the rest. Android 8+ refuses system types like TYPE_SYSTEM_ERROR to apps, so adding the window fails whenever the keyguard is secure. I'll switch that branch to TYPE_APPLICATION_OVERLAY. I keep the isSecure() split, because the flags still differ between the branches, and update the doc comment to say that both branches now use the overlay type. I'm not touching the version branch that overwrites the constructor flags.

The overlay path also needs hardening. I expect more than one start can end up waiting on the overlay permission, and each one calls addOverlayView. Adding the same rootView twice fails, because an added view already has the window as its parent. So I guard on rootView.getParent() == null and add the window only once. When the views are rebuilt, the time-tick setup registers a fresh TimeTickReceiver bound to the new text views. If receiverRegistered is already true, the old receiver would leak and keep updating detached views. So I unregister it first. I should check that receiverRegistered is set right after registering, because the rest of the service relies on that. On the unlock path, removeView on a rootView that was never attached would throw, so I also require a non-null parent there.

The test should enable a secure keyguard through the shadow KeyguardManager, lock the screen, and assert that the root view's layout params type is TYPE_APPLICATION_OVERLAY. The existing tests for unlocking and paging should still pass, and they cover the remove path.